The "update executable" menu action still calls the old shared dialog helper for its yes/no prompts and its result message. The project's dialogs are moving to separate confirm and message dialog classes, and this listener has to follow so the old helper no longer needs to be kept. The flow itself must not change: the same confirmation before downloading, the same restart prompt after a successful update, and the same error-styled message when the update fails.

UpdateMenuListener.widgetSelected sets owner.menuBusy, asks through DialogHelper.confirm whether to update from Google Cloud, downloads with DataHelper.downloadFile, and on success deletes the backup and asks again through DialogHelper.confirm whether to restart. The last message, sent through DialogHelper.showMessage, sits in the block that copies the backup file back over the saved executable. That block is the failure path, so downloadOk is false whenever this line runs. Its ternary between "完成\n\n請重新啟動程式" and "失敗", and its !downloadOk flag, are dead logic.

I am swapping both confirm calls for ConfirmDialog.confirm with the same shell and the same text, so the prompts and their return values stay as they are. For the message I call ChoiceDialog.show from the dialog package. The text is fixed to "確認更新執行檔結果 : 失敗" and the error flag is passed as a literal true. That states what the line always did and drops the dead ternary rather than carrying it forward. The imports change to match. Other callers of DialogHelper probably need the same treatment before the helper can go, so they still need checking. I also need to confirm that ChoiceDialog.show takes a shell, a message and a boolean error flag. ShiftReport uses a ChoiceDialog from app.invoice, and I should make sure the import here resolves to the intended class.

A test should check three things. The restart prompt appears only after a successful download. Declining the first confirm skips the download. A failed download restores the backup and shows the failure text as an error. In every path, menuBusy should end up false again.